BaseDialogFragment hides the navigation bar and turns off the status bar through a helper whose names (h8.ImmersionHelper, h8.BitUtil) are unclear and do not match the rest of the project. It should use the standard ImmersionBar library directly, so the dialog's bar handling is readable and maintainable. What users see should not change.

Right now, when both `dialog` and `activity` are non-null, the fragment builds a helper with `ImmersionHelper.create(activity!!)`. It then passes `BitUtil.FLAG_HIDE_NAVIGATION_BAR` to `flags`, disables the status bar, calls `initBar()` and finally `done()`. If either object is missing, nothing happens. The names under `h8` are unclear, so I am moving the bar setup onto `com.gyf.immersionbar`. The entry point becomes `ImmersionBar.with(activity!!)`, and the navigation-bar hiding becomes `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)`. Everything else stays: the null guard, the order of calls, `statusBarEnable(false)`, `initBar()` and `done()`.

I still need to check that the ImmersionBar version in the build really has the `done()` call I'm keeping. I also need to look for other users of the `h8` imports before I drop them. The thing a test should pin down is that a shown dialog hides the navigation bar and leaves the status bar disabled.